The generated EMF implementation classes of the message model (Args, Data, Error, ErrorList, and the factory) identify features and classifiers with bare integer literals such as 0, 1 and 2. That is true in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists, and in the factory's create switch. The code is hard to read and easy to break. If the model gains, loses or reorders a feature, these literals quietly point at the wrong feature. The classes should name every feature and classifier symbolically through the model's package, as standard EMF-generated code does, so they stay tied to the metamodel.

In ArgsImpl, setName and setValue fire ENotificationImpl with feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on those same literals. Nothing in the class says that 0 means name and 1 means value. That link lives only in the order of the features in the package. DataImpl and ErrorImpl follow the same pattern, and ErrorImpl goes up to 2. ErrorListImpl passes 0 to its EObjectContainmentEList and switches on 0 in eInverseRemove and eGet. MessageFactoryImpl.create maps classifier IDs 0 through 4 to the five create methods. If the package ever renumbers these, nothing fails at compile time. Notifications then carry the wrong feature ID, and the reflective accessors read or write the wrong attribute.

I will use the constants from MessagePackage everywhere: ARGS__NAME and ARGS__VALUE here, DATA__CONTENT, DATA__DATA_TYPE, the ERROR__ and ERROR_LIST__ERROR feature IDs, and the classifier IDs MESSAGE, DATA, ERROR, ARGS and ERROR_LIST. I could instead look features up at runtime through getEStructuralFeature or the package's literals. But switch labels need compile-time constants, and static int fields on the package interface are what EMF generation expects, so I use those. Before switching over, I need to confirm that each constant's value matches the literal it replaces. That should make the change behaviour-neutral, and a mismatch there would reveal an existing bug. All the files must change together so none keeps a stale literal.

A test should round-trip every attribute through eSet, eGet, eIsSet and eUnset on each class. It should check that a notification from setName or setValue reports the expected feature. For ErrorList it should check that adding and removing an Error keeps containment intact. For the factory it should check that create returns the right type for each EClass in the package.